The translate screen's code carries several misleading names that make it harder to read and maintain. Playback methods say "speed" when they mean speech (playTextToSpeed, loadSpeedAd). The content toolbar field is rlContentToll. The duplicate-history flag is isExit. Permission callbacks take a parameter called aBoolean. Those callbacks also declare throws Throwable even though nothing in them needs it. I'd like these names to say what they mean, and the needless throws clauses dropped, with no change in behaviour. Matching typos in the speech dialog, main activity and other dialogs should be fixed in the same pass.

Today TranslateFragment reads worse than it behaves. The field holding the content toolbar is rlContentToll, although its view is looked up by R.id.rl_content_tool. The routine that speaks the origin text or the result is called playTextToSpeed, and the ad load after playback finishes is loadSpeedAd. Nothing here concerns speed; both are about speech. insertResult uses a flag called isExit to record that an origin string already exists in translateHistoryList. Every permission lambda names its emitted value aBoolean, which hides that it means "all requested permissions were granted". Each has a handler that declares throws Throwable.

The cause is simple naming drift, not a logic fault. The throws Throwable clauses were probably added so the handlers fit a subscribe consumer whose accept method may throw. Look at the bodies of onCameraPermissionResult, onOriginSpeechPermissionResult, onResultPlayPermissionResult and onSpeechPermissionResult. They start an activity, show a toast, show a SpeechDialog, or call into playback, and playback already has its own try. I see nothing in them that throws a checked exception, so the clause only adds noise and can go. A lambda that calls a method without a throws clause still satisfies a consumer that is allowed to throw.

I'll rename in place rather than restructure. One could argue for merging the near-identical permission handlers, or pulling out the repeated pattern of showing rlContentTool and hiding llInput into a helper. That would change the shape of the code, and it deserves its own review. This pass stays purely cosmetic, so each rename can be checked by eye and behaviour clearly stays the same. The names I'm choosing are rlContentTool, playTextToSpeech, loadSpeechAd, isExist and granted. They are the obvious corrections of the existing words, so anyone searching for the old concept still finds it.

One deliberate limit is that resource ids stay as they are. R.id.rl_content_tool is already spelled correctly. In the neighbouring files, R.id.rl_start_speed in SpeechDialog and R.id.tv_left_teamsofservice in MainActivity keep their odd spelling. Renaming ids means touching layout XML and anything else that references them, which widens the change for little gain. So only the Java fields change: rlStartSpeed becomes rlStartSpeech, and tvTeamsOfService becomes tvTermsOfService. The same pass covers writeToParcel's parameter i, which becomes flags in AsrResultBean. It also covers the width variable ww in RateDialog and VipDialog, and tempId, which becomes skuId, in VipDialog's purchase and price-query paths.

The edge cases are all about missing a reference. rlContentToll appears in the field declaration and in findViewById. It also appears in the clipboard, clear, history-click, speech-result and camera-result paths, and in the null guard before restoring input, so every one of those must move together. playTextToSpeed is called from two permission handlers, and loadSpeedAd from two onCompleted callbacks. All of these methods are private, so the compiler will flag any stragglers, and no other class should need updating for them. The duplicate check in insertResult keeps its semantics. It still compares origin text only, against the in-memory list, and breaks on the first match.

Since nothing observable should change, the main check is that the project compiles cleanly once the renames are in. After that, a quick manual pass is enough. Granting and refusing the camera, audio and playback permissions should still open the camera, open the speech dialog or play audio, or else show the first1_hint1 toast. Clearing content should still hide the toolbar. Re-translating an identical origin string should still not add a second history entry.